In the OSPF pane, the admin-status checkbox is not updated on refresh when the node is in secure mode or when the IP config's node mode is set. It stays disabled, which is intended, but then shows a stale admin status. It should always show the current value from the model.

The refresh path logs refreshConfig.getIfAdminStat() and then branches. If the node model delegate reports isSecureMode(), or getIpConfig().getNodeMode() is true, it only calls adminCB.setEnabled(false). Only the other branch calls setSelected. So whenever the checkbox is locked, its checked state freezes at whatever it was before. The user sees an interface admin status that may not match the model, and because the control is disabled they cannot correct it. The comment even records this skip as deliberate.

I want to keep the lock but still reflect the model. So I'll add the same setSelected(refreshConfig.getIfAdminStat()) call to the locked branch and rewrite the comment to match. Calling it once after the if/else would be tidier, but placing it inside each branch keeps the change small. The else branch still never calls setEnabled(true), so re-enabling after leaving secure mode probably happens elsewhere, and that needs a look. A test should refresh in secure mode and in node mode with both admin-status values. It should check that the checkbox stays disabled and that its selected state matches the model each time.